The type behind the effects section of theme manifests, variants, overrides and pack config entries is called `Effects2`. That name says nothing about what it holds and reads like a leftover. I want it renamed to something that plainly marks it as the manifest's effects section, used the same way everywhere it appears. Behaviour and serialized form must stay exactly as they are.

`ThemeVariant` keeps its optional effects in a field typed `Effects2`. The same type appears in the deserializing constructor's parameter and in `hashCode`, where a null effects value adds 0 before the `* 31` step. The type also runs through `ThemeManifest` (field, both constructors, copy logic, `getEffects`, `hashCode`), `ApplyBlock`, `ApplySpec`, `PackEntry`, `StyleInput`, `ThemeOverride`, `CosmeticsParser.parse` and `PackConfigParser`. The problem is only the name: nothing in `Effects2` says it is the manifest-level effects section, as opposed to `ThemeEffects`, which `ThemeOverride` casts from.

I'll rename the type itself to `ManifestEffects` and update every reference in the same step. Adding an alias or a subclass is the other option, but it would leave two names for one concept and invite more casts like the one in `ThemeOverride`. Nothing else changes: the presence masks, the null handling and the order of the hash terms stay as they are.

Other places probably still name the old type, such as the serializer descriptors and the variant and manifest serializers, so I need to search the whole project. Tests should check that `ThemeVariant` and `ThemeManifest` hash and compare the same as before, with effects both null and set. They should also check that round-trip deserialization still fills effects from the same mask bits.